The rewarded ad wrapper talks to the ad SDK through short, unclear names: types like gf.c_2, gf.d_2, n_2 and ne.m_2, a nullability annotation called m0, and one-letter methods such as h, j, o, a, b, c and e. That makes the class hard to read, review and keep in step with the Google Mobile Ads documentation, and some comments refer to these letters too. The class should use the SDK's public rewarded-ad API and standard AndroidX annotations, with readable comments, and behave exactly as it does now for loading, showing, failures and rewards.

Today loadAd calls gf.c_2.h with the context, ad unit id and createAdRequest(), passing an anonymous gf.d_2. Its b method stores the ad in rewardedAd, clears loading and notifies the listener. Its a method nulls rewardedAd, clears loading and reports loadAdError.a to listener.onAdFailedToLoad. show() always replaces listener. If an ad is stored, it attaches an ne.m_2 through j and calls o with the activity and a lambda that forwards to onUserEarnedReward, then returns true. Otherwise it calls load() and returns false. In the handler, b covers dismissal (count it, load again, notify the listener, then AdManager.instance), c covers a failed show (load again and pass adError.d() on), and e calls tracker.recordShow().

The problem is only naming. None of these identifiers says what it does, so a reader has to guess that h is the static load, b is the loaded callback and j sets the full-screen content callback. Comments like "handed to o" and "counted in e" mean nothing without that guessing. I'm moving the class to the published names: RewardedAd.load with a RewardedAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad, LoadAdError.getCode() for the reported int, setFullScreenContentCallback with a FullScreenContentCallback whose three methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, AdError.getMessage() for the failure text, show(activity, listener) for display, and RewardItem for the reward parameter. The m0 annotation becomes androidx.annotation.NonNull.

The wrapper is itself called RewardedAd, which clashes with the SDK class of the same name. I could rename the wrapper and import the SDK type, but callers would then have to change for no behavioural reason. Instead I'll fully qualify the SDK's RewardedAd, RewardedAdLoadCallback, RewardItem, FullScreenContentCallback and AdError. I'll import only LoadAdError and NonNull, because they don't clash. It reads longer, but it is unambiguous, and the sibling wrappers can follow the same style.

Behaviour must not change, so I'll keep every body as it is and only touch signatures, call targets, the two accessor calls and the comments that name methods. The ordering on dismissal stays the same, the show is still counted only in onAdShowedFullScreenContent, and a failed show still starts a load. The only semantic bet is the mapping of loadAdError.a to getCode() and adError.d() to getMessage(). The first feeds an int code and the second a message string, so the types line up, but I want to confirm both against the SDK before relying on them.

The same renaming has to happen in RewardedInterstitialAd, InterstitialAd and BannerAd. That includes the interstitial's static load, its setFullScreenContentCallback and its show call, the banner's AdListener callbacks, and the banner size helper that returns an AdSize. Once all of these are done, no code should need the old short names. BaseAd's createAdRequest and anything else that still uses the short names probably needs the same treatment, and that still needs a look.

A test should pin down the public behaviour across the rename. A successful load stores the ad and clears loading. A failed load nulls the ad, clears loading and reports the SDK error code. show() with no ad returns false and starts a load. show() with an ad returns true, and the show is counted only when the showed callback fires. Dismissal runs in the stated order. A failed show triggers a reload and passes on the error message. Earning a reward reaches the listener.